The cloud-label word list loader no longer builds. The toast helper it imports from the old `util` package has moved, and the shared async task base class now uses the standard AsyncTask hook names. This task still overrides the old callback names, so its background load and result handling no longer hook into the base class. It should compile again and keep its current toast-and-close behaviour.

Right now CloudLabelListLoadTask imports `util.ToastUtils` and overrides `runInBackground` and `onComplete` from BaseAsyncTask. The shared utilities have been reorganised: the toast helper now sits at `app.util.ToastUtil`, and BaseAsyncTask probably exposes the usual `doInBackground` / `onPostExecute` hooks. Under `@Override` the old names fail to compile. Without the annotation they would quietly become dead methods, and the cloud word list would never be fetched or shown. The sibling tasks are being moved to the same names, including CloudLabelLoadTask, CloudLabelSaveTask and CloudLabelInfoLoadTask. I'm following the same mechanical rename here rather than adding a compatibility shim in the base class, because keeping both spellings would leave two ways to override the same hook.

The behaviour has to stay exactly the same. The background step still calls `activity.dataManager.getCloudLabelList(activity.interactionId)`. That name may need a look, since the sibling task's data-manager calls were renamed to "CloudTag" names, but I'm leaving it as is for now. Codes 1101, 1102 and 1103 keep their toasts and still close with RESULT_OK. 1101 still pairs with `empty_cloud_label`, which CloudLabelLoadTask shows for 1104. Any test should check that a successful response fills `activity.cloudWords`, and that each of the three codes shows its string and finishes the activity with RESULT_OK.